The lookups in ClickstreamViewModel and VersionItemViewModel that walk supplementaryInfos by index no longer build against how that field is now typed. They should compile again and still find the first matching supplementary info: the untyped "clickstream" entry and the "version" entry.

Both view models create supplementaryInfos as a new ArrayList when it is null. They then read its size and call get(i) in a loop, casting each element to QuizItem. The loop picks the first candidate whose type is none and whose code is "clickstream", or in the other view model the first whose type is version. The index calls rely on the field's static type offering size() and get(). That type is probably now something broader that an ArrayList can still be assigned to, which is why the calls stop resolving.

The smallest fix is to view the field as a raw List at each call site. The null check, the ArrayList fallback, the loop bounds and the match conditions all stay exactly as they are. The cast fails at runtime only if something other than a List is stored, and I still need to check where the field is set. Other readers of supplementaryInfos may need the same treatment. A test should confirm that the first matching item is chosen and that a null list is handled.